In PayDeliveryQueue, the code that loads the saved purchase queue uses misleading local names. A variable called `sdCardFile` points at the path from `SDCardUtils.getDataPath()`, the app's own data location, not a shared SD card file. The map read back from JSON is called `members`, though it holds Purchase objects. Rename both so the code says what it holds. Behaviour must not change.

When `SDCardUtils.isSDCardEnable()` is true, the loading code builds two paths. The first is a shared Google IAB file under `getShareDataPath()`. The second is the purchase queue file under `getDataPath()`. If the shared file exists, it reads that one and deletes the data-path file. Otherwise it reads the data-path file. Calling the second path `sdCardFile` suggests it is the shared SD card copy, which is the opposite of how it is used. That makes the branch easy to misread, for example as deleting the wrong file. I'll rename it `localFile`, which matches its role as the app's own copy.

In the same way, the map that Gson builds from `HashMap<String, Purchase>` and merges into `purchaseMap` is called `members`, probably a leftover name. I'll rename it `purchases`. Both variables are local, so no other code is affected. I'm keeping it to renames: reading, deleting, decoding, the synchronized `putAll` and the `JsonSyntaxException` handling all stay as they are. Since behaviour doesn't change, a test only needs to confirm the existing cases still hold. If the shared file is present, it is read and the data-path file is removed. If it is absent, the data-path file is read. Either way, the decoded entries end up in `purchaseMap`.